Comments posted from the standalone comments screen do not go through the same route as comments posted from the detail page's input presenter, the result handler or the comment dialog. Each entry point reaches a different object on a different fragment (a poster, a comment sender, a comment helper), so their behaviour can drift apart. I want every place that submits a comment to use the one sending path that the photo detail screen uses. A comment should then behave identically wherever the user types it.

Today CommentsActivity builds a CommentFragment in createFragment, hands it the intent extras (including "PHOTO" and "extra_show_header" set to false), and on an input event calls commentFragment.poster.post with the text and the showInFeed flag. The other entry points each do something different. CommentInputPresenter and CommentResultHandler call detailFragment.commentSender.sendComment, and CommentDialogFragment calls commentHelper.addComment on its list fragment. Having three names for one action is the problem. I want a single sendComment on a detailController that all of them share.

In this activity I host a PhotoDetailFragment in place of CommentFragment and call detailController.sendComment(text, null, null, showInFeed). I keep the argument order and the two nulls the old call used. I also keep the try/catch that logs under "commentinput". Hiding the keyboard stays inside the try, after the send, so a send that throws still leaves the keyboard up. That matches the current behaviour. I could have pointed the other callers at CommentFragment's poster, but the detail fragment already owns the richer state, and the presenters reach it through pageContext.detailFragment anyway.

The fragment swap needs care. PhotoDetailFragment must accept the same extras bundle, read "PHOTO" from it and honour "extra_show_header" being false. I still need to check that, because this screen previously relied on CommentFragment's handling. The field name commentFragment stays, so the start comment needs updating only where it names the class. A test should confirm that an input event in CommentsActivity reaches detailController.sendComment with the text and showInFeed flag. It should also confirm that a thrown exception is logged and not propagated.